In ValroZoCardActivityInjector the provider names do not match the fields they fill. cardProvider fills buildingPresenter, deviceProvider fills nfcWritePresenter, settingsProvider fills deviceManager, and so on. The public static helpers carry the same misleading names, so injectDevice actually sets nfcWritePresenter. Anyone reading or calling this injector has to consult a mapping comment to learn what goes where. That invites miswiring and slows review. I want every provider, constructor and create() parameter, and static helper named after the field it fills, in line with the other member injectors being cleaned up the same way. Injection behaviour must not change.

Right now the injector keeps six providers with generic names: cardProvider, deviceProvider, recordProvider, issuerProvider, repositoryProvider and settingsProvider. injectMembers assigns them in a fixed order to buildingPresenter, nfcWritePresenter, startNumberPresenter, issuePresenter, ownerPresenter and deviceManager. A comment just above those assignments spells out the pairing because the names give no hint of it. The six public static helpers, injectCard, injectDevice, injectRecord, injectIssuer, injectRepository and injectSettings, use the same names. So a caller has to know that injectSettings writes deviceManager.

The problem is purely one of naming. The provider names look arbitrary, and they do not reflect the provider types either. An NfcCardRepository fills startNumberPresenter, an ActivityNavigator fills ownerPresenter, and a CommunityRepository2 fills deviceManager. The only stable anchor is the target field. I'm naming each provider fieldName plus "Provider": buildingPresenterProvider, nfcWritePresenterProvider, startNumberPresenterProvider, issuePresenterProvider, ownerPresenterProvider and deviceManagerProvider. Each static helper becomes inject plus the field name, for example injectNfcWritePresenter and injectDeviceManager. The same convention is being applied to the neighbouring injectors such as CyreLorSendMembersInjector and NfcNormalCardActivityInjector, so the codebase ends up consistent.

One alternative would be to rename the activity's fields to match the providers. That would spread edits into ValroZoCardActivity and everything that reads those fields, all to preserve names that mean nothing. Another would be to name providers after their types, but several types don't resemble the field they feed, so that would keep the confusion. Naming after the field keeps the edit inside the injector apart from helper call sites.

Behaviour stays identical. The constructor and create() keep their parameter order and types, and injectMembers still assigns the same fields in the same order. A provider that throws therefore still leaves later fields unset. The static helpers still set exactly one field each with no null check. The javadoc remarks stay accurate: argument order in create() must match, and swapping two arguments fails to compile because each provider has a distinct type. The mapping comment in injectMembers still describes the pairing in terms of the old short names. Once the names are self-explanatory it becomes redundant, and it is worth a look afterwards.

The fields and static helpers are public, so anything referring to cardProvider and the others, or calling injectDevice, injectSettings, injectIssuer, injectRepository, injectRecord or injectCard, will stop compiling. I need to search for those references, probably in a generated component or a test. Callers of create() or the constructor are unaffected because Java parameter names don't appear at call sites.

A test should pin down the wiring. It should build the injector with six distinct mock providers, run injectMembers, and assert that each activity field holds the value from the provider named for it. It should also check that each renamed static helper writes only its own field and leaves the other five untouched. A null instance should still be rejected by injectMembers as before.